Deleting things in the content model removes more than it should. Removing a restaurant also removes the features linked to it, even when other restaurants still use those features. Removing a place group removes the places in it. Both are data loss, because features and places exist on their own and are shared.

Deleting a place should leave shared features in place. Deleting a group should leave its places. Both behaviours need persistence tests. The schedule-date test also carries an outdated note about the yesterday filter dropping dates on the first of a month, which no longer applies.

Today `PlaceEntity.features` and `PlaceGroupEntity.places` are both `@ManyToMany` with `CascadeType.ALL`. ALL includes REMOVE, so `em.remove` on a restaurant cascades to every `FeatureEntity` it references. If another place still points at that feature, the join row blocks the delete, or the feature vanishes from under the other place. Removing a group cascades the same way into its member places. On a many-to-many association, cascading removal is almost never right.

I don't want to drop cascading entirely, because creating and updating through these associations probably relies on PERSIST and MERGE. The group test, for instance, works through `em.merge(loadedGroup)`. So I'll list the cascades explicitly as PERSIST, MERGE, REFRESH and DETACH, which is everything except REMOVE. The join-table rows are still cleaned up when the owning side is deleted, and the target entities stay.

In this test class I'll extend the restaurant persistence test. In one transaction I'll persist a new `FeatureEntity` and attach it to both the first and second restaurant, using a mutable `ArrayList` so Hibernate can manage the collection. In a second transaction I'll remove the first restaurant. Then I'll check that `em.find` for the first returns null, which needs `assertNull` imported, and that the second still has exactly one feature. In the group test I'll remove the merged group and assert that the first restaurant can still be found. That covers both directions of the bug: a shared target surviving its owner's deletion, and the member side surviving the container's deletion.

The offer schedule test has a comment explaining that `(CURDATE()-1) <= date` compares numbers and misbehaves on the first of a month. Since the `@Where` clause is moving to `SUBDATE(CURDATE(), 1)`, the comment is now misleading, so I'll delete it. The dates themselves (three days ago, today, tomorrow) still exercise the filter. One thing still needs a look: the assertions after the delete run against the same entity manager, so whether the second restaurant's lazy features reload correctly may depend on how that context is cleared between transactions.